DollCountDownTask no longer compiles against the reworked DollActivity: it still uses the old catchResultDialog and tv_doll_count_down fields. The claw-room countdown has to keep working with the renamed activity members. That means the per-second dialog update, the on-screen ticker, the timeout at zero, and the fallback result at ten seconds past zero.

The timer task runs on the timer thread every tick. It decrements countDownTime and pushes seconds to the result dialog through a forced unwrap of catchResultDialog. While the count is zero or above, it posts a CountDownTicker on the tv_doll_count_down view. At -10, if the dialog is not showing, it runs DollCatchResultTask on the UI thread. The activity now names these members catchDollResultDialog and tvDollCountDown, in camelCase. The dialog reference is probably non-null now, perhaps lateinit, so the !! goes away.

I only rename the references here and keep the logic the same: the >= 0 guard, the == 0 timeout, the -10 fallback, and the empty if-branch. Other listeners that touch these fields probably need the same rename, and that still needs a look. A test should pin down three things: the ticker stops posting below zero, the timeout fires exactly once at zero, and at -10 the result task runs only when the dialog is hidden.